The request monitoring callback is hard to read because it relies on bare literals. It compares the error type against a plain 1 and starts successful requests with a plain 200 status code. It also names a nested exception cause2. Reviewers cannot tell what these values mean without looking elsewhere. The callback should say its intent directly, and its behaviour should not change at all.

Today the callback builds an extra JSON object. It adds the exception class as ex_name. When errType equals 1 and the ex_message_open flag is set, it also captures the stack trace of the error, its cause and the cause's cause into a string. The 1 is a magic number whose meaning lives in whatever classifies network errors. I'll compare against NetworkErrorClassifier.UNKNOWN instead, since that is what the value stands for. I still need to confirm that this constant exists with the value 1, or add it in the classifier. If it were anything else, stack traces would start being captured for a different error class. Likewise, onRequestSuccess seeds statusCode with 200. HttpURLConnection.HTTP_OK is the standard constant for that, so I'll import java.net.HttpURLConnection rather than define a local one. I'll rename cause2 to nestedCause because it only reaches one level deeper than cause.

None of this should change behaviour. The null checks, the two-level cause walk and the flag check stay as they are. A test should pin down two things. Stack-trace capture must happen for the unknown error type only when ex_message_open is true, and never for other types. A successful request must still report status 200.